The request and response body handling in `PipelineContinuation` builds its type information through `kotlin.jvm.internal.y_2`, an internal helper with an unclear name. It is used for the `Any` and `en.g_2` body types, for the `Unit` response check, and for the class named in the "Fail to prepare request body for sending" error. Code in `kotlin.jvm.internal` is not meant to be called directly, and this use ties the client to it. The body type info passed to the builder, the `Unit` detection and the error text should come from the standard Kotlin reflection API and behave the same as before.

Right now, when a request body is null or is not an `en.g_2`, the pipeline sets `builder.d` and then builds a type-info object with `rn.j_2.M2`. It passes a Java type derived from a `KType` and a `KClass`, and both come from `kotlin.jvm.internal.y_2`. `y_2.a(Any::class.java)` yields the `KType` and `y_2.a.b(Any::class.java)` yields the `KClass`. The second transformation block does the same for `en.g_2`. The response path takes `y_2.a` as a reflection object and calls `b(kotlin.Unit::class.java)` to decide whether the expected type is `Unit`. The error message for an unsendable body prints `y_2.a.b(bodyClass)`.

The underlying need is to stop calling a helper inside `kotlin.jvm.internal`. These types are all known at compile time, so the public equivalents fit directly. `kotlin.reflect.typeOf<Any>()` and `typeOf<en.g_2>()` give the `KType`, and the class literals `Any::class` and `en.g_2::class` give the `KClass`. That keeps the three arguments to `M2` consistent with each other, because the Java type is still derived from the same `KType` through `qo.d0_2.P0`. For the error message, `bodyClass.kotlin` gives the `KClass` of the runtime class, so the printed text should read the way it does now.

For the `Unit` check I want to change as little as possible. `bo.f_2.O` compares `info.a` against whatever `reflection.b(...)` returns. Rewriting that comparison risks changing how the two values are compared. So I keep `reflection.b(kotlin.Unit::class.java)` and only obtain `reflection` from `kotlin.jvm.internal.ReflectionFactory()` instead of `y_2.a`. I will need to check that `ReflectionFactory` has a usable no-arg constructor and that its `b` returns the same kind of `KClass` that `info.a` holds. If it does not, the `Unit` branch would silently stop matching.

On edge cases: `typeOf<Any>()` produces a non-nullable `Any`. The old helper probably did too, but I should check this, since nullability feeds into the Java type and into how the content converters match. Depending on the Kotlin version in use, `typeOf` may still need an opt-in. Any other file that calls `y_2` the same way probably needs the same treatment, and that needs a look across the project.

Tests should cover several cases. A null body should set `builder.d` to `en.c_2.a` with type info whose `KClass` is `Any`. A plain object body should keep the `Any` type info, and an `en.g_2` body should leave the type info null. In the second block, both the null case and the non-content case should carry `en.g_2` type info. A response whose expected type is `Unit` should still take the `Unit` branch and wrap `xn.z_2.a`. Finally, the body-preparation error should still name the body's class in its message.